The collection SDK has no single way to get the device details it reports for each event. These are OS name and version, a stable unique id, IMEI, carrier and network type. They should be gathered once, when the SDK starts, and carried as one value, so every record describes the device the same way.

DeviceUtil already has separate static helpers: getOsRelease, getDeviceUuid, getImei, getCarrierName and getNetworkType. The new AppgameCollectSDK needs all of them together at initSDK. It builds signed records from that bundle, so if each caller reached into the helpers itself, the field order and the "android" OS name could drift between callers. I'll add a static getDeviceInfo(Context) to DeviceUtil that calls those helpers and returns an immutable DeviceInfo, taking the model from the collect package. A factory in the util class beats having DeviceInfo read the system itself, because the helpers already deal with the telephony and property lookups.

The constructor argument order matters: osName, osVersion, uniqueId, deviceId, carrier, networkType. The UUID goes in uniqueId and the IMEI goes in deviceId, and swapping those two would be easy to miss. A test should check that each getter returns what the matching helper returns, and that getOsName is "android". It should also check what happens when the IMEI or carrier can't be read. Whatever the helpers return in that case, probably null or empty, should pass through unchanged and not cause a failure.